The battery page has no way to reach charging breaks. Users cannot see whether their car has any breaks set or add one from there. When the charging-breaks feature is enabled, the battery page should show a charging-breaks row that opens the charging breaks page. A break added and saved there should reach the car as a charging break timer command, and an end-to-end test should prove it.

Right now the battery view model builds its config with the fast charging item and nothing for charging breaks. There is no entry point to the charging breaks sub-page. I'm gating the row on the LaunchDarkly charging-breaks flag, as other optional controls are. Its value summarises the car's charging break clock timers. Timers marked DELETE are left out. If any timer is ACTIVATED it gets one text, if all are deactivated it gets another, and if none remain it gets the empty text. The row's action sends the ZevChargingBreaks navigation command as a sub-leaf page. I use that command rather than a new route so the existing dialog and its save flow stay in charge of the work.

The test needs to walk the whole path. It signs in with a charging-break scenario, opens the battery page, and presses the row. It checks that the ChargingBreaksDialog page is up, then presses add, the duration picker's save, and the page's header save. Finally it waits until the backend records a CHARGINGBREAKCLOCKTIMERCONFIGURE command for the VIN. That last wait is the real check, since it shows the break reached the car and not just the UI. The JVM runner list also needs an entry so the test runs in that suite.